After requesting a password-reset code, the forgot-password screen only shows a "code sent" snackbar and leaves the user stranded. There is nowhere to enter the emailed code and a new password. The user should go straight to a screen where they can finish the reset and then sign in with the new password.

Right now `handleState` in ForgotPasswordActivity reacts to a `SuccessResult` by showing the `forgot_password_code_sent` snackbar on `rootLayout`, and that is the end of the flow. The code gets emailed, but the app offers no way to use it. A ResetPasswordActivity that takes the code and a new password is being added alongside this. It reads the address from the "email" intent extra. So on success this screen should start it, passing `viewModelOf(this).email` under that exact key, and then `finish()` itself. If it did not finish, back from the reset screen would return to a stale request form rather than to login.

The no-internet and server-error branches keep their snackbars. Only success changes. The snackbar string may no longer be used, which is worth checking. The test should check several things: after the request, forgot finishes and the next started activity is ResetPasswordActivity. Entering the backend's code plus a new password finishes that screen too, and the new password then logs in. A wrong code should show `codeError` and keep the screen open.